The forms list fragment, like several other classes, refers to the settings enums with names such as SettingsConstants$FormsFieldFileType. Java source cannot resolve a nested type that way, so these files do not compile. They should use the normal nested-type references so the project builds again.

This fragment imports com.obvizo.v2.data.SettingsConstants$FormsFieldFileType. It also declares hasPermissionByType with a parameter of that dollar-named type. In source, a nested enum is named SettingsConstants.FormsFieldFileType. The dollar form is only the binary class-file name. The compiler treats SettingsConstants$FormsFieldFileType as a top-level type that does not exist, so the import fails, and so does every use of it. The fix is to write the dotted name in both places. I keep the qualified SettingsConstants.FormsFieldFileType in the signature rather than the bare simple name. That matches how the other touched files write it and leaves the import purely for resolution.

The switch on PHOTO and the other constants needs no edit, because enum case labels are unqualified. The same dollar-form references appear in many other classes, for Service, ProfileFieldType, EffectImage, SeparatorType, BulletDisplayType and TemplateType. Those all need the same rewrite, and SettingsConstants itself has to exist with these nested enums. A clean full build is the real check here. A unit test of hasPermissionByType could also pin PHOTO and video needing both storage and camera, PDF needing storage only, and other types needing none.